When a section repeats events across their days, an event spanning several days is dropped from its last day. A fair running 1–3 July appears under 1 and 2 July only. It should appear under every day through the day it ends, because visitors browse events by day.

In the loop that builds the day groups, the code formats dateOfGroup, adds it to mGroupDates, and then advances dateOfGroup by numberOfMillisecondInOneDay. Only after that does it call getEventsToRepeat(eventsToRepeat, dateOfGroup). So the carry-over list is filtered against the next day instead of the day just added. As the comment says, each step filters the previous list, so a dropped event never returns. An event ending on 3 July is probably dropped while 3 July is being processed, before that day ever shows it. The fix is to filter with the current dateOfGroup first and only then move to the next day. I could instead shift the comparison inside getEventsToRepeat, but that would hide an off-by-one in a helper whose meaning is plainly "events still running on this date". I want to keep that meaning.

A test should use repeatEvents with a three-day event, then a gap, then a one-day event. It should expect exactly four groups: 1, 2 and 3 July with the fair, and 6 July with the concert. That count also checks that the gap days produce no groups and the fair doesn't leak past its end. I still need to look at how getEventsToRepeat compares end times against day boundaries, especially given the GMT+1 formatter.